Step values that contain a dollar sign or a backslash break placeholder substitution in the executor. A captured value such as "$5.00" put through ${TempVar}, ${TempURL}, ${TempSplitString}, ${Random}, a ${Var.x} inside a label, or a resolved label is mangled or throws, when it should arrive as typed. A label that names a data column (${Field}) does not get the column's value inside the locator. An unset variable still gets substituted with nothing. A sysfunction that throws is only printed and the test still passes. All of these should reach the report, and the failures should fail the test case.

In the placeholder section of the executor, each of ${TempVar}, ${TempURL}, ${TempSplitString} and ${Random} is swapped in with String.replaceAll, and the runtime value is passed straight in as the replacement string. replaceAll reads that argument as a replacement pattern. A "$" starts a group reference and a "\" escapes the next character. So a captured value like "$5.00" either throws (there is no group 5) or comes out wrong. The same applies to ${Var.name} inside a label and to the final ${Label:...} swap, because label text such as an XPath can hold these characters too. The fix is to wrap every runtime replacement in Matcher.quoteReplacement so it is inserted literally. The patterns stay regexes because their fixed parts are already escaped. I could change these calls to String.replace, but then I would have to rework the ${Var.} and Label patterns as well. Quoting keeps the edit small and the same everywhere.

The label resolution loop for data columns has a real bug. When a column name matches, the result of replaceIfContains is assigned to locator_value instead of repString. The column value therefore never enters the label text. The later ${Label:(.*)} replacement then writes the unresolved repString over locator_value, so the column substitution is lost. Assigning the result to repString makes ${Field} inside a label resolve as it should.

Next is the variable branch. When a variable is not set, the code logs "Variable Not Set", fails the report and sets bTcExecutionStatus false, but it then still runs replaceAll with value. Making the replacement an else branch means the replacement only runs when the variable is set. A missing value is already reported as a failure, so nothing more is needed there.

The sysfunction catch block only calls printStackTrace, so a broken sysfunction is silent and the test passes. I want it to warn in the log with the field name and the message, log a fail to the report, and set bTcExecutionStatus false. That matches how CommandHandler now reports failures: eval errors, wrong values and unparseable dates are now failures instead of passes. CommonCmd's script runner now throws IOException, which the command handler turns into a fail.

The tests should pin down a few things. First, a value like "$5.00" saved through GetTempVar and printed through ${TempVar} appears as "price $5.00" in the report. Second, a label whose text contains ${Field}, used with a data file whose Field column is "name", resolves to the right input, and the step passes. Third, a throwing sysfunction leaves bTcExecutionStatus false. Edge cases to watch are values with backslashes and labels whose XPath holds both quotes and dollar signs. Both should now pass through unchanged.